The number axis guides reserve the wrong amount of space. The horizontal axis asks for its length instead of its height, and the vertical axis asks for its height instead of its width. Preferred sizes also come back as -1 unless they were set explicitly. Plots should leave room for just a tick and a label across each axis, with a real preferred size.

In the X guide, computeSpace returns axis.prefWidth(dataArea.height). That is the axis's extent along its own direction, so for a horizontal axis the reserved margin roughly matches the data area width instead of the label band. The Y guide has the mirror mistake: it returns prefHeight measured against the width. The space a guide needs runs across the axis. For a horizontal axis that is prefHeight given the data area width, and for a vertical one it is prefWidth given the data area height. getPreferredSize reads prefWidthProperty and prefHeightProperty. Those hold only an explicitly set size, or USE_COMPUTED_SIZE (-1), so an unconfigured axis reports a negative dimension.

I'll swap the measurement in both guides and have getPreferredSize call prefWidth(-1) and prefHeight(-1). That gives the computed size, or honours an explicit one. A test should build both guides over a 500 by 300 area. It should check that the space is small, somewhere between a tick plus label and well under the axis length, and that both preferred dimensions are positive.